The settings menu groups no longer line up with the rest of the overlay and adapter code: each group should carry one title and one list of values, but the plug-in bridge still reads and writes the old per-group name and item fields, so it no longer agrees with the settings adapter. Bring the bridge onto the same group shape so that plug-ins again see the same group name and children the menu displays, and that updates they make reach the menu unchanged.

Right now DiypImpl turns a menu group into a SettingOption in three places: displayMenu reads adapter.categoryData, onMenuChildClicked reads the selected entry of overlay.groupList, and the refresh routine builds MenuItem objects from the options and then sends each back to the plug-ins. All three read the group's label from a name field and its children from an items list. The settings adapter now reads categoryData.title and categoryData.values, and it switches on the title's hash where it used to read a separate type field. The group model is being reduced to exactly those two fields, so the name/items reads here will no longer compile and have to follow.

The fix is a plain rename at each use site: title wherever name was read or set, values wherever items was. I keep SettingOption as it is, with its name field and getItems, because that is the shape the plug-ins already use. The bridge only maps between the two shapes, and changing the plug-in type would spread the work into every plug-in. The conversion stays one to one: title becomes the option name, and values become the option items.

One detail to keep: in the refresh loop, names is the group's own values list, not a copy. Inserting the extra leading entry for the one specially named group therefore changes the menu item itself, and that only happens when the list is not empty. I keep that behaviour as it is. A test should build options, run the refresh, and check that each resulting group's title and values match its option. It should also check that the special group gets its leading entry only when it has children.